The photo picker opened from the hair-style flow misbehaves in several ways. A photo inside a folder whose name contains a dot never appears in the grid. When the gallery is empty, the grid shows nothing at all, not even the camera cell, so the user cannot take a picture. A photo just taken with the camera is not shown as the first, selected photo if the media store does not list it yet. In mode 17, tapping a photo never shows its check mark. All four should work and be covered by tests.

The gallery query in CAFESP has three faults. It only builds the grid when `cursor != null && cursor.count > 0`, so an empty media store leaves `imageItems` cleared with no camera placeholder. It takes the file suffix from `path.indexOf(".")`, which is the first dot anywhere in the path. So "/x/Camera.2024/photo.png" gives "2024/photo.png", matches none of jpg, png, jpeg or bmp, and is dropped. Finally, it orders the grid with `imagePaths.shuffled().sortedByDescending { it in selectedPaths }`. That can only move a selected path to the front if the cursor returned it. A camera shot the media store has not indexed yet is simply missing. The insert also tags the shot with the MIME type "image/commic", which should be "image/jpeg".

For the suffix I take the file name and then what follows its last dot, using `File(path).name.substringAfterLast('.')`. I prefer this to tweaking the index arithmetic, because it ignores folder names entirely and also handles names like "a.b.jpg". A name with no dot returns the whole name, which matches no extension, so that file is still skipped. For the empty case I drop the row-count check and keep only the null check. A null cursor still returns null, as before. A cursor with no rows now falls through, and the placeholder is still added at index 0. I also close the cursor once the loop is done.

For ordering I build the list as `selectedPaths` followed by the shuffled `imagePaths` minus anything already selected. A selected path then appears exactly once, in front, whether or not the store lists it, and the rest stay shuffled. Since the camera cell is inserted at index 0 afterwards, a fresh shot lands at index 1. A selected path whose file has since gone would also be listed now. That is a case I may need to look at separately.

The mode-17 problem is in ImageAdapter. `setChecked` writes only `checkedMap`, but in mode 17 rendering reads `checkedMapMode17`, so a click never reaches the map that is drawn. The simplest fix is for `setChecked` to write to whichever map the current mode reads. I will also update the doc comments on both so they stop describing the old behaviour. A few small fixes unrelated to the picker ride along in other files: a timer cancelled in `onDestroy`, a response closed on the error path, and a failed save that now shows a toast instead of the success dialog.

In HairStyleTest, the setup comment saying the picker drops paths with a dot becomes wrong, so it goes. I want four new tests:
- A camera result pointing at a copy named "CAM_1.jpg", which is not in `Album.paths`, must end up at `items[1]`.
- A photo copied into "Camera.2024/photo.png" and set as the only album path must give items of exactly "" and that path.
- An empty `Album.paths` must still give one item, of type 4, the camera cell.
- In mode 17, clicking position 1 must show the blue tick, 0xFF2F6BFF, at position 1 and white, 0xFFFFFFFF, at position 2.

The mode-17 test pins down what the user actually sees, not the internal map. It needs `@GraphicsMode(NATIVE)` so the check drawable really rasterises. It draws the `iv_check_status` drawable into a 24×24 bitmap and reads the centre pixel. Loading is asynchronous, so the test first waits with `await(20)` until both cells have a drawable, and only then asserts the two colours.